MainActivity has two small pieces of noise that linters flag. getPermissions() stores its array in a local variable only to return it on the next line. The login-result handling calls result.getUrl() and discards the value. Tidy both without changing what the activity does.

getPermissions() builds the permission array (storage, camera, Wi-Fi state, fine location and the rest), puts it in a local named permissions, and returns that local straight away. The variable adds nothing, so the method can return the array literal directly. The contents and their order stay exactly the same, and callers still get a fresh array on each call.

In the result handler, after dao.deleteAll() and dao.insert(result), there is a bare result.getUrl() whose return value goes nowhere. It looks like a plain getter, so dropping it should not change behaviour. If getUrl() turns out to have a side effect, removing it would matter, so the UserInfo accessor probably deserves a quick look first. Everything after it stays: reading getUser() and writing preferences only when a user is present. A test should check that getPermissions() still returns the same permissions in the same order.